Across the app, code that looks up views writes an explicit cast in front of every findViewById call, for example (TextView), (Spinner), (LinearLayout), (SearchableSpinner) and (RecyclerView). This is true in AddFragment, the gold, transaction and user adapters, messageFragment and elsewhere. The casts add noise, hide the actual view types in long setup blocks, and probably draw redundant-cast warnings from the IDE and lint. I want these lookups to read cleanly, with the target type coming from the variable being assigned. Behaviour must stay the same: every screen, dialog and list row should bind the same views as before.

Right now each onCreateView, view holder constructor and dialog setup assigns views with the pattern field = (Type) view.findViewById(R.id.something). In AddFragment that covers a large block: the layouts for city, masaq, market, shop and seller; the add, new and new-gold buttons; the count, width, price and seller EditTexts; the many "v"-prefixed summary TextViews; the Spinner and SearchableSpinner fields; and the RecyclerView for R.id.rv. The adapters and messageFragment follow the same pattern. The casts were needed when findViewById returned plain View. Now that the method is generic and returns T extends View, the compiler infers T from the assignment target, so each cast only restates the declared type.

I plan to drop the casts and keep everything else as it is. That means no rename of fields, no reordering of lookups, and no change to the comment that says SetMarket() must run before the shop-city spinner's listener calls market(). I considered switching to view binding or a binding helper, because the long lookup blocks suggest it. That would touch layouts and build config, though, and change how fields are declared, which is far more than this cleanup needs. Removing the casts is a mechanical edit that keeps each diff line easy to check.

The semantics need care. With inference, the compiler still inserts a checked cast to the declared type at the assignment. A layout that holds a different view type than the field expects still throws ClassCastException at the same place. The failure mode stays the same, and the message still names the type being cast to. Where an old cast named a type different from the field's declared type, the behaviour now follows the field's type. One example is spinneritemGold in GoldAdapter, cast to Spinner but assigned to a field whose type I should confirm. I need to check those field declarations so no assignment narrows or widens unexpectedly. The SearchableSpinner fields in AddFragment must be declared as SearchableSpinner, or the inferred type will not match what the rest of the fragment calls on them.

Inference only works when there is a target type. A plain assignment or a typed local works, such as ImageView backButton = view.findViewById(R.id.close) in TransactionAdapter, whose lookup is split across two lines. Any place that chains a call directly on the result, like ((TextView) v.findViewById(id)).setText(...), still needs its cast or a local variable. So I only strip casts at assignments and leave chained uses alone if I find any. The receivers here are View instances (view, dialogView, v), and their findViewById is generic at the compile SDK this project probably targets. I still need to check that compileSdk is at least 26 so the generic signature is available.

The same edit has to go through GoldAdapter's view holder and its edit dialog, TransactionAdapter's holder and details dialog, user_adapter, messageFragment's RecyclerView lookup, and any other file that uses the pattern. That way the codebase ends up consistent rather than half converted.

For verification, the build should compile with no new errors, and the redundant-cast warnings should go away. A smoke test should open AddFragment, the transaction list and its details dialog, the gold list with its edit dialog, the user list and the message screen. This checks that each one inflates and binds without a ClassCastException, and that the spinners still get their adapters and listeners.